When 设计要素 is already open and the category changes to 鞋靴, the screen's category title shows 鞋靴. Opening 设计要素 with 鞋靴 already selected shows 女装 instead. A live category change should give the same title, so the two paths agree.

In TopListActivity.changeCategory, the shoe check runs against the old mGender. Right after it, mGender is overwritten with eventBean.zhikuanName. So the "鞋" → "女装" mapping never affects what ends up in mTvCategoryTitle. The popup's setSelect also gets the raw name. The fix is to assign the event's name first and then apply the mapping. The early return still compares the old mGender against the incoming name. That means once 女装 is stored, a repeated 鞋靴 event goes through again. This is harmless, because it just sets the same title. After the fix, indexOf looks up 女装 rather than 鞋靴, so the popup selection should probably follow the mapped name. That is worth a look.

For the test, I log in, tap the 设计要素 quick entry, and wait for TopListActivity to show its data. Then I post a BaseRootCategoryChangeEvent with zhikuanName 鞋靴 on EventBus, idle the host, and assert that mTvCategoryTitle reads 女装. This pins the live-change path to the same title the opening path already gives.